In the coupon shopping list screens, the flag that tracks whether the category popup is open goes by names that say nothing about it: "pendingRefresh" in one activity and "isBusy" in another. The flag should be named for what it tracks, and named the same way in both screens, so the toggle logic reads correctly.

In CustomerCategoryToggleListener, onClick flips activity.pendingRefresh. When the result is true it calls showCategoryPopup, and when it is false it dismisses categoryPopup. CustomerCategoryDismissListener sets the same field back to false. Nothing about that field is a refresh, so "pendingRefresh" misleads anyone reading the class. The shop activity has the same problem: its flag is isBusy, and the comment in DropdownToggleListener even refers to isCategoryShown, a name that does not exist. I'll rename the boolean to popupOpen in both activities. The rename stays mechanical, and the behaviour does not change.

Every reader and writer has to follow the rename. In the customer screen that means the field in CustomerCouponOrderShoppingListActivity, this toggle listener, and CustomerCategoryDismissListener together with its javadoc. In the shop screen it means the field in ShopCouponOrderShoppingListActivity, DropdownToggleListener, and PopupDismissListener. I'll keep the local loopPlay variable in this listener as it is for now. Its name is unclear, but changing it is outside the scope here. I also still need to check that no other class refers to the old names. For tests, one click should open the popup and a second should close it. An outside dismissal should clear popupOpen, so that the next click opens the popup again.